On startup, MainActivity still runs the app-version check through the old UpdateChecker service class. The version check and update prompt now live in the update dialog class instead. The main screen needs to use that class so users still get asked to update at launch.

Right now onCreate in MainActivity builds an UpdateChecker with the activity and a 0 argument and calls check(), after initTabs and setupTabListener and before initAppData and handlePushContent. The update logic has moved to UpdateDialog in the service package. Its entry point is requestAppVersion, and it takes the same (activity, 0) constructor arguments. The fix is to swap the import and the two calls and keep the position in onCreate. That way the check still runs after the tabs are set up and before app data and push handling. I'm not adding any new flow of my own, only pointing at the class that now does the work.

I still need to check whether anything else imports UpdateChecker. If something does, it can't be deleted yet. I also need to check what the 0 argument means to UpdateDialog. It probably marks a silent startup check, as opposed to one started by the user. A test should confirm that launching MainActivity sends exactly one version request and only shows the dialog when a newer version exists.